The local variable names in RulerView's layout and scroll-animation code mislead readers. In the layout routine, the values passed to the ruler rectangle as its right and bottom edges are called a width and a height, though they are edge coordinates. In the scroll animation, a factor that gives pixels per hundredth of a centimetre is named as if it were value per pixel. Anyone reading or changing this code can easily get the geometry or the unit conversion wrong. The names should say what the values actually are, and behaviour should not change.

In layoutRuler, four locals are computed and then passed to rulerRect.set as left, top, right and bottom. They are named dX, dY, dWidth and dHeight. dWidth is viewWidth minus labelAreaWidth minus the end padding, which is a right-edge coordinate and not a width. dHeight is viewHeight minus the bottom padding, which is a bottom coordinate. Someone who trusts those names might add dX to dWidth and get a wrong rectangle. I'll rename them rulerLeft, rulerTop, rulerRight and rulerBottom so they match the argument order of set.

The scroll animator's update listener moves cursorY by curValue times a factor of 0.01f * pixelsPerCm. The comment already says this is pixels per 0.01 cm, yet the name valuePer1Pixel states the inverse unit. I'll rename it pixelsPerValue. It is captured by the listener when the listener is first created, and I keep that as it is; I only change the name at the declaration and at the one place it is used inside the anonymous listener's method body.

Both variables are final locals or effectively-final captures, so renaming them cannot leak outside their methods. No field, signature or arithmetic changes, so other files need no edits. I'm deliberately not touching the formulas, even where they look odd, because this change is only about naming. A layout test would confirm rulerRect still gets the same four values for given padding and label width, and an animation check would confirm cursorY still ends up value hundredths of a centimetre above animationStartY.